On a video's feed or detail page, the comment button does nothing useful today. Tapping it should open the video's comment list, and its count should show the video's comment count. Users should be able to read comments, like them, delete their own and post new ones (with emoji). Viewing and joining the conversation under a video is a core part of the app and is missing.

VideoViewHolder builds its per-video controls as widgets created as fields: music title, music cover and seek bar. Each one binds to the root view or a container from it in its bind step, and the seek bar gets mDataCenter besides itemParams. Nothing is bound to the comment area, so the feed_comment view is inert. The comment list itself, its adapter and the keyboard dialog live in their own classes elsewhere. The holder's only job is to own a comment widget and bind it like the others. That means adding the import, a field next to seekBarWidget, and a bind call on rootView.findViewById(R.id.feed_comment) with itemParams and mDataCenter before bindRootView.

I follow the seek bar's pattern and not the music widgets' inflate-a-layout form. The comment button's views already exist in the item layout and need the DataCenter, probably to learn when the count changes after a post or delete. The widget still needs to be written, along with its layout ids such as feed_comment_container and feed_comment_count. A test should open a detail page, check that the button count matches the video's comment_count, tap the container to open the list, and check that posting or deleting updates the count.